SoText's badge color defaults still point at ColorStore under the old com.tallerel.yo package. That class is moving to com.tallerel.helpers along with the other color helpers. These references must follow it so the view keeps compiling and the badge keeps its default unread background and text colors.

Right now getDefaultBadgeBackground and getDefaultBadgeTextColor each call others.getColor with a decoded key. As the fallback value they pass a fully qualified call into com.tallerel.yo.ColorStore: getDefaultHomeRowsUnreadBkColor for the background and getPrimaryTextColor for the text. ColorStore now lives in com.tallerel.helpers, so the old qualified names no longer resolve. ProfilResmi's profilcember_arkaplan is being repointed the same way for getPrimarySurfaceColor.

The smallest fix is to swap the package prefix and keep the calls fully qualified, as the file already does. I could import the class instead, but keeping the qualified form limits the edit to the package name. The encoded keys, offsets and decoder calls stay exactly as they are. Any other references to com.tallerel.yo.ColorStore elsewhere in the project probably need the same update, so a project-wide search is worth doing. A test should check that, when no override is stored, both badge colors still come from ColorStore.